The home-screen app cache save task does not compile against the regenerated greenDAO classes. The DAO property constants are now lower-camel names such as userId and homeDataId, and the user manager's getUserId2 accessor is replaced by getUserId. The task should save YdAppModel lists under the current user again.

SaveYdAppsTask reads the user id through manager.getUserId2(). It looks up the user's HomeData with HomeDataDao.Properties.UserId. It then deletes that home data's old YdAppModel rows by filtering on YdAppModelDao.Properties.Home_data_id. The regenerated HomeDataDao exposes Properties.userId, so the old constant no longer resolves. AssociationBeanDao names its foreign-key property homeDataId, so YdAppModelDao probably follows the same pattern. PushAliasManager is moving to userManager.getUserId(), so getUserId2 is being retired. The fix is a rename only: point the task at getUserId, Properties.userId and Properties.homeDataId, and keep the query-then-bulk-delete logic as it is. Keeping old constants as aliases would just preserve two names for the same columns.

One edge case carries over unchanged. unique() returns null when no HomeData row exists for the user, and homeData.getId() would then throw inside the try. That needs a separate look. USER_ID is declared UNIQUE, so unique() will not see duplicate rows. Other callers of getUserId2 and of the old property names still need to be found and updated. A test should save a list for a user, save again, and check that only the new rows remain under that HomeData.